The friends-tab tests do not show that a member could actually use the header buttons they tap. The helper that opens the tab measures and lays out the list by hand at a fixed size, and the tests then call performClick on the chatbot and transfer buttons whether or not those buttons are drawn in the window. The tests should check that the real screen draws the rows, and they should tap a button only when it shows with a real size inside the window.

Right now openFriendsTab waits until friendsAdapter.getItemCount() is above zero. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on recyclerView itself. That forced layout hides whether the activity's own window ever lays the list out. If the fragment's container collapsed to zero height, or the RecyclerView were never attached, the adapter would still report the header and the manual layout would still make view holders. The tests would go on clicking invisible views. I'll drop the hand layout and wait on recyclerView.getChildCount() > 0 instead, so the rows have to appear through the normal layout pass. Waiting on the adapter count and then laying out by hand is the shortcut that makes the check meaningless, so I'm not keeping it. I'm keeping the drain of started activities and the one-second idle for the header's tap guard as they are.

Next I'll add a tap(View) helper to this support class. It asserts that isShown() is true, that getGlobalVisibleRect gives a non-empty rect, and that the rect's width and height are both above zero. Only then does it call performClick. The zero-size checks matter because a view can be "shown" yet clipped to nothing. ChatbotRoomTest and TransferTabTest should switch from a raw performClick to tap. ChatListsTest gets a similar drawn-in-window assertion on its rows. Together these pin down that the header buttons are visible and reachable, not just bound.